When the image handler thread gets a load request, ImageLoader only records the key and request as loading. It never reads the file, so no bitmap ever arrives and the entry stays in the loading map until someone cancels it. Images that should show up never do. A load should decode the local file away from the handler thread and hand the bitmap back for that key. A missing file should still finish and leave nothing behind. A load that was cancelled in the meantime must not deliver a bitmap. Tests should cover all three cases.

Today `ImageLoader.startLoad` does nothing but `loading.put(key, request)`. The handler thread's message 0 calls it with the key and request from the args array and then clears `args[0]`. Message 1 cancels, which removes the entry. The current test proves only that bookkeeping: the request sits in `loading`, the first arg is nulled, and cancel removes it. No decode ever happens, which is why images never appear.

I will give ImageLoader its own single-thread executor. It should be a daemon so it never keeps a process alive. `startLoad` submits a job that reads `request.file.local.path`, decodes it with `BitmapFactory.decodeFile` only if `new File(path).isFile()`, and passes the result to `onBitmapReady`. A single background thread keeps decodes off the handler thread and keeps them ordered. Decoding inline on the handler thread would be simpler, but it would block every other message that thread handles. The race with cancel is the key edge case. The job re-enters `synchronized (this)` and delivers only if `loading.get(key) == request` still holds, so a cancelled or replaced request drops its result. For a missing file, the bitmap is null and I call `onBitmapReady(null, key, false)`. I expect that to clear the loading entry without storing a bitmap, but I still need to confirm what `onBitmapReady` does with a null bitmap and a false flag.

The test needs a real image. I'll write a 3×2 PNG to a temp file. For the cancel case I hold the loader's monitor while sending both load and cancel, so the worker cannot deliver before the cancel lands. Then I load a path ending in ".gone" under a second key, and load the real file under a third. Delivery is asynchronous, so I'll wait with `Idle.until`, checking under `synchronized (loader)`, until the real key leaves `loading`. The single thread runs jobs in order, so by then the earlier jobs are done too.

The test should pin down these results. `args[0]` is nulled. The real key gets a bitmap of width 3. The missing key has neither a bitmap nor a loading entry. The cancelled key has no bitmap. I'll also remove the old loading and cancel assertions from the existing test, since the new one covers them.